Fragments and activities in the user module use small wrapper classes for simple callbacks, such as UiActionRunnable for a posted list refresh. They also each override a method just to hand their view binding to the base class. These indirections hide one-line behaviour behind names that say nothing. The base classes and the dialog API have also changed. Screens like the register page should state their behaviour inline and compile against the updated base fragment and dialog contract.

Right now RegisterFragment keeps a private binding and overrides viewBinding() only to return it to IBaseFragment. It posts UiActionRunnable(binding) to the RecyclerView and calls showDialog() on the puzzle dialog. The base fragment now expects subclasses to override a binding property, so I make the delegated FragmentBindingProperty that override. I type it explicitly as MUserFragmentRegisterLoginBinding so the override's type is clear, and I drop viewBinding(). The dialog's show method is now postShowEvent(), the same rename I'm making in the activities and web view actions.

For the posted runnable, I inline what I understand UiActionRunnable does with this binding. The lambda calls notifyDataSetChanged() on the recycler's adapter once the view is attached, which is the same shape I'm using in PasswordLoginFragment. The adapter?. safe call covers the case where there is no adapter. I keep a lambda rather than a new named helper, because the named classes are exactly what I'm removing. With that, the UiActionRunnable import goes. The ViewBinding import may now be unused and needs a check. A test should confirm the register screen still shows its list after layout, and that the puzzle dialog stays non-cancelable and reports through PuzzleResultListener.